The image cache manager and the code around it talk to the Universal Image Loader library through opaque names like b_2, c, a() and c(). This makes the cache setup hard to read and maintain. The manager, its disk caches and the loader setup should use the library's readable public types and methods, and caching behaviour should stay exactly as it is now.

Right now ImageCacheManager holds a disk cache typed as b_2 and a "memory cache" typed as c. clearCache calls c() on a new PrivateDiskCache, and the getters return those opaque types. ViewStyler.initImageLoader feeds both into a builder of equally unclear names. Nothing here says what each piece is. In the library's own API, the disk cache is DiskCache and the second object is an ImageDownloader, passed to the builder's imageDownloader. So I retype the fields and getters to DiskCache and ImageDownloader, and clearCache calls clear().

This only renames things, so it has to move together everywhere. PrivateDiskCache and PublicDiskCache must implement DiskCache with getDirectory, get, save, remove, close and clear. DiskCacheFactory must return DiskCache. ViewStyler must switch to ImageLoader.getInstance(), isInited/destroy, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. Any remaining callers of these caches probably need the same update, and I still need to check them. I am keeping the field name memoryCache to keep this narrow, even though it now clearly holds a downloader. A test should show that clearCache still empties the private image folder, and that calling initImageLoader a second time destroys the old setup before it initialises again.